Generated serializable classes still call the missing-field helper through q9.PluginExceptionsKt. That helper now lives at q9.N_2, so these constructors no longer resolve. Required-field validation should keep working and keep reporting missing fields from each serializer's descriptor.

StakingReceipt's deserialization constructor checks the seen bitmask against 255. If any of the eight required bits is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 255 and the descriptor from StakingReceiptSerializer, then ends with throw null. The q9 helper now sits at q9.N_2 instead. So I point the call at q9.N_2.throwMissingFieldException with the same arguments and drop the now-unused PluginExceptionsKt import. I use the fully qualified name to match the other call sites being updated. The mask check, the throw null and the field assignments all stay as they are.

The same rename runs through sibling classes: EvmCall, BscGasLine, StoredSendDraft, AnyAdList, MerchantReportRes and others. In a few of them the v8 Lazy types also move to kotlin.Lazy, and any remaining references probably still need a check. A test should build a StakingReceipt with seen = 127, which lacks shares, and confirm that the missing-field exception names shares. It should also confirm that a full mask of 255 constructs normally.